FragmentSingleShopBinding still refers to the ticket detail's action button as actionButton, while the base binding probably names it differently now. The single-shop screen must build again and still clear the button's tag and show the action text.

Right now FragmentSingleShopBinding, a subclass of TicketDetailBinding, touches this.actionButton in two places. The constructor clears its tag alongside titleText, subtitleText, priceText and the others. The binding pass sets actionTextValue on it when dirtyFlags & 0x1101L is non-zero. The companion bindings are being moved to renamed base fields: BrandPageLegalBinding moves to button and titleView, OnboardingBinding2 to actionButton and titleText, CarouselBinding to actionButton, titleText, closeButton and descriptionText. So the TicketDetailBinding field is probably now button, and this subclass no longer resolves.

I only retarget both references to this.button. The other fields, the tag clearing and the 0x1101L guard stay exactly as they are. Keeping a duplicate alias field in the subclass would only hide the mismatch. I still need to check TicketDetailBinding, and any layout or other subclass that uses the old name. A test should confirm that actionTextValue reaches the button when its dirty bits change.